The method that should return a file's contents as bytes returns something else: a Java serialization of the File object, which holds only the path. Anything that sends or stores those bytes gets no real file data. Separately, the zip-listing routine crashes when the directory listing comes back null. Both should behave correctly.

Right now the byte-reading method wraps the ByteArrayOutputStream in an ObjectOutputStream and calls writeObject(file). File is Serializable, so this succeeds, but the output is the serialized path object, not the file's contents. The fix is to open a FileInputStream on the file, copy it into baos in chunks of 1024 bytes until read returns nothing more, close it, and then take baos.toByteArray(). I'll also initialize buf to an empty array rather than null, so a failure in the try block, whose catch probably just logs, gives callers a zero-length result and not null. After that, ObjectOutput and ObjectOutputStream aren't used anywhere, so their imports go.

In the zip-listing routine, listFiles with a filter returns null when the directory is missing or can't be read, and the for-each loop then throws. I'll return early when listZip is null. A test should check that the returned bytes match a known file's contents exactly, including an empty file and one larger than 1024 bytes. It should also check that the listing routine returns quietly on a missing directory.